When two video downsizes overlap, from the same or a different VideoDownsizer instance, the older run can end up waiting on or tearing down the newer run's ffmpeg process. The newer job then gets killed or never delivers its result. Starting a new downsize should still end any earlier run. An earlier run finishing or giving up, though, must never kill the ffmpeg process belonging to a later one, so that the latest request reliably produces its output.

The static `ffmpeg` field is shared by every instance. Each run calls `destroyFfmpeg(true)`, creates a fresh executor into the field, adds arguments and calls `execute`. It then calls `ffmpeg.waitFor(120, TimeUnit.SECONDS)` on the field, and its `finally` calls `destroyFfmpeg(true)` unconditionally. If a second run replaces the field while the first is still waiting, the first run reads the new executor when it calls `waitFor`. Its `finally` then destroys the second run's process. The setup steps can also interleave between threads, so arguments may land on the wrong executor.

I will hold a lock on `VideoDownsizer.class` while tearing down the old executor, creating, configuring and starting the new one. That lock matches the static field. Each run keeps its own executor in a local `exec`, and `outfile` moves out of the block so the later check can still read it. The two-minute wait runs outside the lock and uses `exec.waitFor`, so a long encode doesn't block a newer run from starting and killing it. In `finally`, under the same lock, I destroy only if `ffmpeg == exec`, meaning nobody has replaced it. If creation throws, `exec` stays null, and the identity check still does the right thing when the field was reset. I should check that `destroyFfmpeg` nulls or otherwise handles the field consistently.

A test should start two overlapping downsizes and pin down three things. The first run's cleanup leaves the second process alive. The second callback fires with a valid file. The first run's callback does not fire after it is superseded.